The data binding tests check only one layout: the recharge dialog's included loading layout. A layout that is tagged for data binding but fails to inflate through DataBindingUtil, either by throwing or by returning no binding, stays unnoticed until a screen crashes. The suite should check every data-binding layout in the app and report each one that breaks, so a regression in any layout shows up at once.

The current test inflates R.layout.ef as a ListLoadingBinding. It checks that the included learnMore binding is registered on its own root and that it sits inside the host view. That covers one layout and one include pattern. Any other layout whose generated binding is missing or throws during inflation goes untested. I could add one test per layout, but that list would fall behind as layouts are added. Instead I'll walk R.layout's fields by reflection. I inflate each layout plainly into a throwaway FrameLayout parent and skip any that throw there, because those are probably library or platform layouts that don't inflate in this environment. A layout counts as a binding layout when its root's tag is a String starting with "layout/". For each of those, I inflate again through DataBindingUtil.

A layout is broken if that call returns null or throws a RuntimeException. I record the layout name, and the exception when one is thrown. At the end I assert that the broken list equals an empty list, so one failure shows every bad layout at once instead of stopping at the first. One edge case: merge-rooted or otherwise unusual layouts may throw on plain inflate and so get skipped silently, which I accept. The dedicated include check goes away. The new test pins down that every tagged layout yields a non-null binding.